The split-rule code keeps casting each element of a rule's value list to RuleValue, and each entry of a node's primary rule list to Rule. These casts clutter the interval and nominal rule text in SplitRuleTextDialog, SplitRuleUtils, the rules-detail and split-rule table models, and the ordinal splitting dialog. They also draw redundant-cast or raw-type warnings. I want these callers to read the values directly, with no casts and no warnings, and with no change to the text shown to users. Once the element types are known at compile time, a wrongly typed element should fail the build rather than surface only when the code runs.

Right now SplitRuleTextDialog builds the split description for a node from its parent's primary rule. For interval rules, branch 1 reads the first value's getInterval and prints a "less than" form. The last branch, when there are more than two branches, reads the value at ruleCount - 1 and prints a "greater or equal" form, unless the missing-value handling says otherwise. A middle branch reads the values at getBranch() - 2 and getBranch() - 1 as its left and right bounds. The nominal path loops over every value and gathers those whose branch matches the node. The ordinal path trims getValueOfRule for branch 1 and the last branch, and reads it untrimmed at the middle-branch index positions. Every one of these reads wraps getValues().get(...) in an explicit (RuleValue) cast.

The casts only exist because the value list was treated as untyped. The rule's values collection is probably now declared with RuleValue as its element type, and the primary rule list with Rule. Given that, each cast is dead weight and draws a warning. The fix is to drop the casts wherever a rule's values or a node's primary rules are read. That covers this dialog, SplitRuleUtils, RulesDetailTableModel, OrdinalSplittingRuleDialog, and DTreeRenderingModel. The two split-rule table models already iterate with Iterator<RuleValue> but still cast i.next(), so those casts go too. Some callers I have not checked may still cast, so I will grep for "(RuleValue)" and "(Rule)" across the project.

One option is to keep the casts and silence the warnings. That hides the problem instead of fixing it, and it leaves the false impression that the list might hold something else. Another is to change local variable types or add helper accessors. That is more churn than the need calls for. Removing just the casts keeps each expression otherwise identical, so index arithmetic, formatting through decfmt, and message construction are untouched, and reviewing each site is easy.

Behaviour should stay the same, and the edge cases show why. In the middle-branch blocks, an out-of-range index throws inside a try that catches Throwable. In this dialog it logs "Exception thrown in getIntervalRule" or "getNominalRule". In SplitRuleUtils the catch is empty, and its comment says the left bound stays 0.0 and the right stays unset (NaN). That all still happens, because the index exception comes from get itself. If a list ever held a foreign object at run time, the compiler's own implicit cast would still throw ClassCastException at roughly the same point. So error handling and fall-through do not shift. In the branch-1 and last-branch paths there is no try, so an empty list or a missing element fails exactly as before.

I also need to confirm that every producer of these lists actually fills them only with RuleValue. That means the rule parsing and editing code that builds the lists, which I still need to look at. If a raw add exists somewhere, it should become typed rather than hidden behind a suppression. The RuleValue import may no longer be needed in files where the cast was its only use, though rulVal declarations probably keep it in this dialog.

For tests, I want the text produced for interval, nominal and ordinal splits to stay byte-for-byte the same. That covers branch 1, the last branch in a multi-branch split (with and without a missing-value branch), a middle branch, and a two-branch split. I also want a middle branch whose index runs past the values, to pin down that it still falls back quietly without throwing out of the method. A clean compile with no redundant-cast warnings in these files is the other check.